On the sample-notes screen (title "标本须知"), tapping a name in the list opens the test-detail screen instead of the sample-detail screen. Users who pick a sample type should land on the matching sample detail page, titled with the row they tapped.

SampleDetail1_Activity fills its list from a fixed array of names. Its item click handler builds an Intent pointing at TestDetail2_Activity and passes the row's title as "titleName". The class comment says the same. So the sample flow crosses into the test flow, probably because this activity was copied from its test counterpart and the target was never updated. SampleDetail2_Activity already exists and reads "titleName" for its title, so the fix is to point the Intent at it and keep the extra as it is. I will correct the doc comment too.

The existing test asserts that TestDetail2_Activity is opened, which captures the bug. I will change it so that tapping a row opens SampleDetail2_Activity, and check that the title text equals the tapped row's title. Using position 1 rather than 0 also exercises the arg2-to-listData index mapping.